The home screen gives no feedback when loading fails. If the promos, categories or products cannot be fetched, the error is only printed to the log, and the user sees an empty or partial home with no explanation. The only way to retry is to leave the screen or restart the app. The home should show a message when loading fails and let the user pull down to reload everything in place. The promo carousel cards should show each promo's label as a badge, falling back to "PROMO" when a promo has none, over a blue gradient.

Today `HomeScreen` does all of its loading in one `LaunchedEffect`. It first runs `FetchFeaturedProductsTask(featured, isLoading)`, then, inside a try block, sets `promos`, maps the shop's categories into `QuickCategory` entries with the `logok` drawable, and sets `products` only when the response status is "success". The catch branch only calls `printStackTrace`, so nothing in the UI learns about a failure. The Scaffold body shows a spinner while `isLoading` is true. Otherwise it builds a two-column `LazyVerticalGrid` inline: the promo banner item, the category row, the featured row when there is one, and one card per product. Below it sits a `ModalBottomSheet` that opens only when `showPromoSheet` is set and `selectedPromo` is non-null. The promo item is wired with casts of `selectedPromo` and `showPromoSheet` to `MutableState<Int>` and `MutableState<String>`, which do not match their real types.

The root problem is that the load happens once and has no outcome state. Adding pull-to-refresh and an error message inside this effect would mean repeating the fetch logic in a second place. Instead, I hand the fetch to `LoadingFlagAction` in its initial mode, passing `isLoading`, a new `errorMessage` state, `products`, `quickCategories`, `promos` and a new `isRefreshing` flag. That routes into the shared loader, `loadHomeData`. The refresh path, `ApplyFilterAction`, launches the same action in mode 1 on a `rememberCoroutineScope`. One code path then serves both the first load and a refresh. The featured row still loads through `FetchFeaturedProductsTask`, now after the main data.

The grid itself moves out of `HomeScreen` into `HomeScreenContent2`. It receives the scope, a `rememberPullToRefreshState`, a hoisted `rememberModalBottomSheetState`, the flags and the data, and it renders `HomeScreenContent` and `PromoGridBuilder` under the pull-to-refresh. Those already describe the same banner, category, featured and product items. So I make `HomeScreenContent` internal and give both it and `PromoGridBuilder` matching parameter types (`List<Product>`, `MutableState<List<Promo>>`, `MutableState<Promo?>`, `List<QuickCategory>`) in place of its `Banner`, `Brand`, `Flavor` and `Category` lists and the builder's `Any?`. That lets the wrong casts go away. Inside `PromoGridBuilder`, the grid item lambdas have to be invoked with the item scope and index, as `HomeScreen` does now. The imports for the grid, `ModalBottomSheet`, `LocalConfiguration`, `RetrofitClient` and `R` then leave this file. The sheet state is created at the top so it survives recomposition of the content. I probably need to confirm that the sheet's "flag and non-null promo" guard is kept wherever it now lives.

There are edge cases in the loader. A failure partway through, for example after promos succeed but categories fail, leaves the earlier states updated and the later ones as they were. `errorMessage` gets the exception message, or a fallback when the message is null. A later successful load clears it. Both `isLoading` and `isRefreshing` are lowered in a finally block, so a failed refresh never leaves the indicator spinning. A product response whose status is not "success" leaves `products` untouched without setting an error, which matches the current behaviour.

`PromoCardItem` currently delegates to `PromoCardContent`. I switch it to `PromoCardContent3`, passing the promo's `label` or "PROMO", white text, the `0xFF1565C0` to `0xFF0D47A1` gradient and a `0xFF37474F` colour, together with the existing `selected` state. A null promo still reaches the content so the empty placeholder can render. The file comment is updated to name the pieces that now make up the home.

For tests, I would pin down several behaviours. With a throwing API, the error text appears and the spinner stops. After a pull, `isRefreshing` rises and then returns to false, and fresh data replaces the old. A successful retry clears the message. A promo with no label shows "PROMO" on its card.